PlaytimeTest gets a clean slate only by borrowing SignInTest's per-test reset of app singletons, and any other test that needs one must do the same. Every AppTestBase test should start from fresh singletons on its own, so no test leans on another test class.

Right now PlaytimeTest has a @Before that creates a SignInTest and calls its dropSingletons. That method uses reflection to null out the static instance of AppRepository and AppDatabase, and sInstance of ViewModelProvider.AndroidViewModelFactory, because they hold the application of whichever test built them. AppTestBase.installKeyStore already nulls AppRepository.instance, but it leaves the database and the factory alone. So any test that does not borrow SignInTest's hook can pick up a stale application.

I am moving the full reset into AppTestBase's installKeyStore, so it covers all three classes for every subclass. With that in place, PlaytimeTest's hook does nothing extra and I drop it along with its Before import. SignInTest's copy goes too. I keep this as a base-class @Before rather than a shared static helper, so that no subclass can forget to call it. Since the reset depends on reflective field names, a check is worth having: a test that runs after another should see a repository, database and view model factory tied to its own application.